Converting an image to another bit depth currently damages the source image. The TIFF fields are stripped from the source's own metadata, and afterwards both images share one metadata object, so a field added to the converted image also appears on the original. A conversion should leave the source's metadata exactly as it was and give the result an independent copy without the TIFF fields. Separately, loading an image should not leave the file held open by the process.

Today Image8.convertToImage16, Image16.convertToImage8 and Image16.convertToImage32 call getMetadata().removeTiffFields() and then pass that same object to setMetadata on the new image. The TIFF fields vanish from the source, and the two images alias one Metadata, so later edits on either side leak to the other. The right fix is for each conversion to build a fresh Metadata from getMetadata().getMap(), add the entries of getList(), and call removeTiffFields only on that copy. Removing the TIFF fields from the converted image alone is not enough, because the shared object would still alias. I still need to check that the Metadata constructor copies the map rather than wrapping it. If it wraps it, removing fields from the copy would still change the source. The test should set BitsPerSample on an Image8, convert it, and confirm the source still says "8". It should then add Artist to the result and confirm the source lacks it. Finally it should convert an Image16 both ways and check that its BitsPerSample of "16" survives.

For loading, I want a test that loads a saved PNG and then walks /proc/self/fd. It asserts that no descriptor resolves to the file's canonical path, and it is skipped through an assumption where that directory cannot be listed. The loader's stream handling probably needs a look so that whatever it opens is always closed.